Bitmap loading is spread over several near-duplicate helpers across modules, and EffectsActivity uses its own mixer-local loader. This screen should decode its source image through the one shared bitmap loader the other screens use, with no change in behaviour, so decoding stays consistent and is maintained in one place.

Right now EffectsActivity imports BitmapLoader from the textoverphotp mixer util package and calls loadBitmap with the context, inputPath, and half the screen width and height. The screens decode images through different helpers: ImageUtils, BitmapUtil, BitmapHelper, the mixer ImageLoader, and this mixer BitmapLoader. The shared BitmapLoader in animatetextutil's bitmap package is becoming the single entry point. There, loadScaledBitmap takes (context, path, width, height), the same argument order as this call. loadBitmap there is a different overload taking max sizes, a fit flag, a Uri and a path. So here I switch the import and call loadScaledBitmap with the same arguments.

I still need to check that the shared loadScaledBitmap bounds the result to about the requested 540x960-style size the comment describes. If it does not, every effect, which is computed from this bitmap, would run on a different resolution. Other callers of the mixer util loader still need a look before that class can go. A test should check that a large image yields a sourceBitmap within half the screen size, and that a bad path is handled as before.